The social API's tests only build it directly over a device's agents. Nothing checks the way NetflixGames creates it, through the platform's agent repository (user, config and network agents). We want coverage that, built that way and with no player selected, getFriends reports the no-player error and opens no database.

The existing tests in SocialApiTest build the social API straight over a device's backend. The production path, where NetflixGames calls SocialApiImpl.create with the app and an AgentRepository, is probably untested. That path resolves the UserAgent, SdkConfigAgent and NetworkAgent through getAgent, and takes the GraphQL repository from the network agent. I need to pin down that the user in this path is the agents' user, not a device's. When that user reports no current player, getFriends should fail with code -3 rather than reaching for a per-player database.

I'll add one test inside backend.use. It holds providerPlatform with null and proxies UserAgent so every call returns null. NetworkAgent only answers getGraphQLRepository with the test's repository. The AgentRepository answers getAgent by class and returns null for anything else. Then I await getFriends and assert the error code equals -3. Using com.netflix.testing.proxy keeps this light and needs no fakes elsewhere. The null-everything user stub is the edge case that matters, since anything it is asked for comes back absent. No production code changes.